Service buttons whose icon path has a dot before the last slash, such as a host or versioned folder, get a wrong drawable name or a substring error, so icons stay blank. Separately, the "常用" button opens the detail list with a type ID it cannot read.

When the icons load, the drawable name comes from the icon path. The code takes the text between the last "/" and the first "." anywhere in the string. For a plain "x/y/tea.png" that works. But if a directory or host part holds a dot, indexOf(".") finds that earlier dot. Then indexEnd can fall before indexStart+1, so substring throws. The comment says a throw here leaves the rest of the buttons unset. The fix is to search for the dot starting at indexStart+1, which finds the extension dot in the file name. A path with no slash still works, because indexStart is -1 and the search begins at 0. I still need to decide what to do with a file name that has no dot at all.

In the click handler, the "常用" branch puts typeID in as the int 4. The other branches probably pass a String, and ServiceDetailListActivity probably reads it with getStringExtra. That would give null for an int extra, so I pass "4" as a String. I should check how ServiceDetailListActivity reads typeID. A test should check that "a.b/c/tea.png" maps to "service_tea", and that the "常用" click delivers the String "4".